The book storage layer uses misleading names. countBooks actually looks up a row id, and deleteAllBooks, called on every dashboard reload, reads as if it wipes the local catalog. I want names that say what each operation does, so callers in the view models can be read and changed without mistakes.

Today AudioDashboardViewModel checks each id in getDeleteFileIds with catalogStore.countBooks(...) > 0 before calling deleteBook. In loadData it calls catalogStore.deleteAllBooks() right after localStore.resetSyncState(). The BookDao methods forward to data-source methods with generic names like getAudioTotal and clearAudio, so neither the DAO name nor the source name tells a reader what happens. I am renaming both layers together, not just adding comments, because the bad names sit in the AudioDataSource interface too. In BookDao, countBooks becomes getBookRowId, which forwards to the source's getBookRowId. deleteAllBooks becomes moveGuestBooksToUser, which now forwards to the source's moveGuestBooksToUser instead of clearAudio.

The "> 0" existence check has to stay correct. It relies on a missing book giving a value that is not positive, and I still need to confirm what getBookRowId returns in that case. I also need to check what moveGuestBooksToUser does to the stored books, so that it is clear whether loadData now keeps books that deleteAllBooks would have removed. Every caller needs updating. BookDashBoardViewModel's sync loop uses the same renamed row-id check, and the callback and progress methods are renamed there too. Tests should check two things: a deleted id is removed only when its row exists, and after loadData the stored books are in the state that moveGuestBooksToUser is meant to leave them.